Several water-supply services, including the water station, hydrant, water supply factory and pump station services, build the same MongoDB reading query by hand in their data-listing methods. Each one sorts newest first by data time, filters to the selected device codes, and applies an optional start/end time range formatted as "yyyy-MM-dd HH:mm:ss". The copies can drift apart, and any fix to time filtering has to be made in each service separately. The reading-query logic should live in one shared place so every service queries readings the same way, and each service should keep returning the same data as today.

Right now the data-listing method in WaterStationServiceImpl loads the matching stations. It returns early if the list is empty, then builds a Mongo Query sorted by BaseField.DATA_TIME descending. The query adds an `in` criterion on BaseField.DEVICE_CODE over the stations' codes. When either req.getStartTime() or req.getEndTime() is non-null, it adds a DATA_TIME criterion with gte and/or lte against the times formatted through a local DateTimeFormatter. Then it calls mongoTemplate.find against WaterStationData.COLLECTION. The hydrant, factory and pump station services contain the same block almost character for character. Only the entity type, the list variable name, the code getter, the collection and the comment differ.

The problem isn't a wrong result. Four or more copies of one query have to stay in sync. The string formatting of dates matters in particular, because data time is compared as a formatted string. If one copy changed pattern or boundary semantics, that service would quietly return different rows. I want a single helper, ReadingQueryHelper.query, that takes the list of device codes and the request and returns the Query. Each service still calls mongoTemplate.find with its own entity class and collection name. Building only the Query in the helper, rather than pushing the whole find into it, avoids generics over entity and collection. I could instead put a protected method in a shared base service. But these classes already extend ServiceImpl with different mappers, so a static helper is simpler than reshaping their inheritance.

The helper has to keep the exact semantics: descending sort on data time, and inclusive gte/lte bounds. It adds no time criterion when both bounds are null and a one-sided criterion when only one is set, with the same "yyyy-MM-dd HH:mm:ss" pattern. The empty-stations early return stays in each caller, so the helper never sees an empty code list from these paths. The request parameter needs to be something all four request types share, probably a common type exposing getStartTime and getEndTime. That still needs a look, since the helper's signature depends on it.

In this file, once the query moves out, the imports for BaseField, DateTimeFormatter, Sort, Criteria and Query become unused and should go. The same cleanup applies in the sibling services, and I'll also scan for any other service with the same block.

A unit test on the helper should pin down the resulting query document and sort for each case: no bounds, start only, end only, and both. It should assert the formatted string values and that the device codes appear in the `in` clause. Existing service tests, if any, should keep passing unchanged.